On the system message list, a failed refresh leaves the pull-to-refresh spinner running. The only ways out are a successful reload or leaving the screen. Paging in older messages can also make the list show the wrong rows or crash, because the adapter is told the wrong insert position. Failures should end the refresh indicator, and appended pages should animate in correctly.

When the fragment's load fails, the handler calls endLoadingMore on mTaskSwipeRefreshLayout but never endRefreshing. A pull-down refresh that fails therefore keeps spinning. I'll end both states in the failure path, since the handler can't tell which gesture started the request. Error code 1 should keep ending quietly, and other codes still show the toast. In the load-more path, notifyItemRangeInserted reads getItemCount() after the models are already added. That start index points past the new rows. It also uses broadcastMessageModelList.size() as the count, yet modelList2NewDocList builds the rows in mLinkedList. The adapter's rows may not match the model list one to one, for example if it adds section headers.

I'll record the item count before appending and report the difference afterwards. That is correct whatever the mapping from models to rows. SystemMessageActivity has the same two patterns and SubscribeMessageActivity has the same insert pattern, and they need the same fix. A test should fail a refresh and check that the spinner stops. It should also load a page and check that the insert range starts at the old count and covers exactly the new rows.